On the blacklist screen, if a user taps the unblock button on two rows quickly, before the IM server answers the first request, the result is wrong. The wrong person can be dropped from the list, or one entry can stay visible even though both accounts were unblocked. Each confirmed unblock should remove exactly the entry that was tapped, whatever order the replies arrive in.

In BlackListActivity's click handler, the account is read from blackListInfos at click time and then removeFromBlackList is called. In onSuccess the code calls blackListInfos.remove(position) with the position captured at click time. With one tap in flight that works. With two taps in flight, the first success shifts the list, so the second success removes whatever now sits at the old index. If the second row was at index 1, the list now has one element and index 1 no longer exists, which probably throws. If the rows were tapped in the other order and the replies came back in tap order, each success would remove the right entry. My fix keeps the BlackListInfo object itself when the click happens (clickedInfo) and removes by identity in the callback. That call is a harmless no-op if the entry is already gone. Re-reading the position in the callback would not help, because the adapter position is stale too. Object identity is the stable key.

The test puts two users on the blacklist, opens the screen from settings, and clicks black_status_iv on both rows before idling the main looper. After that, both replies are processed. It checks that the adapter's data is empty and that "10002" is no longer in NIM's blacklist. This pins down both the list state and the server-side removal for the second tapped row.